In EventDetailLayout, the top margin for the time text, applied when the subtitle is hidden, is read with getDimensionPixelSize and then cast to int. The cast does nothing and is flagged as noise by the IDE and lint. The code should read cleanly with identical layout behaviour.

When subtitleText is GONE and timeText is not GONE, the code fetches timeText's LinearLayout.LayoutParams. It reads R.dimen.event_detail_time_no_subtitle_margin_top through context.getResources().getDimensionPixelSize, casts the result to int, sets it as the top margin and reapplies the params. getDimensionPixelSize already returns an int in pixels, so the cast is a no-op and only triggers a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I considered switching to getDimension, which returns a float and would make a cast meaningful. I'm rejecting that, because casting the getDimension result to int truncates instead of rounding to pixel size the way getDimensionPixelSize does, and that could shift the margin by a pixel on some densities. Nothing else needs to change. There is no behaviour to test beyond checking that the time text keeps the same top margin when the subtitle is hidden.